The notification-importance receiver calls WorkManager through opaque names (a type `y` and a method `b`) instead of the public androidx.work API. That leaves the intent unclear and ties the code to names that may not match the library. It should use the documented types and methods, with the same scheduling behaviour.

Today `NotificationImportanceReceiver` checks `settingsStore.hasPendingChanges()`. When that is true, it logs a message, builds a request with `DeviceRegistrationWorker.buildOneTimeRequest()`, and hands it to `workManager.b(...)`. The local variable is typed as `androidx.work.y`. Neither `y` nor `b` says what it is, so I'm reading `b` as enqueue and `y` as the work-request type. I'm using `WorkRequest` for the variable rather than `OneTimeWorkRequest`, because I only need the supertype to enqueue. That keeps the receiver agnostic about what the builder returns, as long as it returns a `WorkRequest` subtype.

The same cleanup is happening in `PribeLixSdkImpl`, which now calls `ProcessLifecycleOwner`, `enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy`, and in the background tests, which now call `startWork`. The signature of `buildOneTimeRequest` probably needs a look so the types line up. The existing log branches don't change. A test should pin down that a pending settings change enqueues exactly one registration request, and that an unchanged state enqueues nothing.